The low-temperature live query screen has several loose ends. With no network, the "no network" toast appears, but the progress dialog stays on screen indefinitely. After fresh data arrives, the table is refreshed by blindly replaying whichever button is checked, which can trigger the wrong request. When the hour filter is chosen, the title always says the range starts at 0 o'clock, even when the user picked a different starting hour. The hour request can also run before its request object exists. The dialog should close, the table should follow the user's actual choice, and the title should state the real range.

At present, req() shows the net_err toast and returns when activity.isOpenNet() is false, but it never dismisses the progress dialog, so the spinner stays up. One added activity.dismissProgressDialog() before the return fixes that. Once data comes back, the auto-station callback refills autoTemperSource and then calls clickCurrentButton(). I want that replay to be explicit instead. It should only happen when the right tab, 24小时内最低, is checked. If btn24Most is checked I call performClick on it. Otherwise I call reqHour(currentHourPosition), which reuses the hour the user already picked. This way a generic replay can't fire an unrelated handler or reset the hour selection.

reqHour writes s_hour into wdtjLowZdzHourUp and calls getNetData with no checks. If it runs before that upload object has been built, for example from the new post-load replay or an early radio change, it crashes with a null pointer. An early return when wdtjLowZdzHourUp is null is the simplest guard. It quietly does nothing until the request setup exists, and I'd rather not build the object lazily here because its other fields are set up elsewhere.

The rb_hours title is hard-coded as "今日0时至" followed by the current HOUR_OF_DAY. It should use currentHourPosition as the start hour so it matches the data. I should check that currentHourPosition holds a meaningful hour before the first selection.

Tests should cover four things. The dialog is dismissed when offline. A data reload with the right tab and a non-24h selection requests the stored hour. reqHour with a null upload object does not crash. The title shows the chosen start hour.